The SDK class that holds colour resources is named PreferenceStore, which suggests stored user preferences rather than colours. The class should carry a name that matches its contents, and AlternateAlignView should keep getting its default background colour from it, so readers are not misled.

AlternateAlignView reads its default background colour through context.getResources().getColor(PreferenceStore.align_view_bg_color). It then passes that value as the fallback when it reads AlternateAlignView_android_background from the TypedArray. The holder class's own comment calls it the colour resources of the try-on SDK, and it exposes align_view_bg_color as an alias for R.color.align_view_bg_color. The name PreferenceStore hides that purpose. I am renaming the class to Colors rather than adding a new class next to it, so there is one place for these constants.

In this view the only work is to swap the import and the one qualified reference. The resource id and the fallback behaviour stay the same. Any other callers of PreferenceStore in the project still need checking and updating, or the build breaks. A test should confirm that when the background attribute is absent, the view still uses the colour from align_view_bg_color.